The site resources validator keeps one validation log for the whole instance and clears it at the start of each run. It is injected as a shared service, so two validations that overlap, for different sites or the same site, can write into the same log. One caller can then get another site's workbook or datasource messages in its result, or a log cut short partway through. Each validation result should contain only the output of its own run, even when several runs happen at once.

Right now `SiteResourcesValidator` holds `m_validationLog` as a `StringBuilder` field. `execute` calls `setLength(0)` on it, appends the output of `validateSiteWorkbooks` and then `validateSiteDatasources`, and turns any non-empty content into a single error on the `ResourceValidationResult`. That is fine for one caller at a time. The instance is built through an `@Autowired` constructor, though, so it is probably a shared singleton. When two threads enter `execute` together they share one unsynchronized builder. One thread's reset can wipe the other's partial output, their appends can interleave, and `StringBuilder` itself is not thread-safe.

The fix is to make the log a local variable created fresh in each `execute` call, and to remove the field and its "reused across calls" comment. I could make the method synchronized, or switch to a `StringBuffer`. Synchronizing would serialize validations that may each run for a long time. A `StringBuffer` would stop the corruption inside the buffer but still mix output from different runs. The log only matters during a single run, so there is nothing worth keeping between calls. A local builder also makes the reset step unnecessary.

The behaviour otherwise stays the same: workbooks are checked before datasources, the checks run as the service process user, and empty output still means success. I should search for any other use of `m_validationLog` in the class before deleting it. A test should run two `execute` calls at the same time, with mocked services returning different strings, and check that each result's single error holds only its own run's output. It should also check that a second call after a failing one comes back with no errors.